ReportChatDBHelper does not build against the project's real dependencies. Its Inject and IoDispatcher imports point at packages that do not exist. Its DAO accessor returns the wrong DAO from the database. It should inject normally and persist report chats through the correct DAO.

Right now ReportChatDBHelper imports Inject from a bare inject package and IoDispatcher from qualifier. Both packages are also used elsewhere in the codebase, such as in DeepLinkCache. The private getDao() is declared to return ReportChatDao, but it calls db.getUserKeyValueDao(). That is a user key-value DAO, so the types don't line up, and any insert would go to the wrong table even if it compiled. I'll switch to javax.inject.Inject and co.valmetro.evlera.base.di.IoDispatcher, the same imports the other helpers and use cases are moving to. getDao() should return db.reportChatDao(). I should still confirm that WRoomDatabase actually exposes reportChatDao().

FanLetterHomeVisitDBHelper has the same mismatch: it uses getReportProfileDao() where it should use fanLetterHomeVisitHistoryDao(). I'm fixing that in the same pass. The constructor injection and the runBlocking-on-ioDispatcher pattern stay as they are. A Room test should insert a ReportChat through the helper and read it back from the report chat table.